The comment lists for a table ("my comments" and "comments that mention me") misbehave. On databases that reject a DISTINCT query ordered by a column it does not return, these lists fail to load at all. The mention list is also too broad: a user name containing an underscore or percent sign matches other people's mentions, so "a_b" also sees conversations that mention "axb". Both lists should load on every supported database, stay newest-first, and show a conversation as a mention only when the user's exact name appears in it.

Both lookups in this service fetch conversation ids with Query.select("CONVERSATION_ID").distinct(). The "own comments" lookup orders by CONVERSATION_MODIFIED DESC, and the mention lookup orders by MODIFIED DESC. Neither ordering column is in the select list. Some databases accept this, but stricter ones such as PostgreSQL require every ORDER BY column of a SELECT DISTINCT to be selected, and reject the query. Users on those databases therefore get an error instead of a list.

The smallest fix is to select the ordering column alongside the id: "CONVERSATION_ID, CONVERSATION_MODIFIED" in the first method's two branches and "CONVERSATION_ID, MODIFIED" in the mention method's two branches. I am choosing this over dropping distinct() or the ordering. Dropping distinct() would return one row per comment rather than per conversation. Dropping the ordering would lose the newest-first behaviour the callers rely on.

There is a catch. Distinctness now applies to the pair. CONVERSATION_MODIFIED is probably the same on every row of a conversation, so the first query should still yield one row per conversation. MODIFIED is per comment, so the mention query can now return the same conversation id more than once. I need to check that the code consuming these arrays, and applying commentStartIndex and commentCount, collapses repeated ids while keeping the first, newest occurrence. Otherwise paging and counts will be off.

The second problem is the mention pattern "%@[" + loggedInUser + "]%". Any % or _ in the user name is read by LIKE as a wildcard, so the match is looser than intended. I will build the pattern once into a local mention string and escape the user name with '!' as the escape character. The order of the replacements matters: '!' must be doubled first, then % and _ are prefixed. If the order were reversed, the escapes just inserted would be escaped again. I am adding ESCAPE '!' to both LIKE clauses. I picked '!' rather than a backslash because a backslash is itself treated specially in some dialects' string literals, and '!' is not.

The leading and trailing % of the pattern stay as wildcards, because a mention can appear anywhere in MESSAGE. The brackets around the name are left as literal characters. I should check that the LIKE dialects in use treat '[' literally. The AUTHOR = ? comparison is exact already and needs nothing. The first method has no LIKE, so it only needs the select change. Related settings and test-fixture changes go in alongside this, but they do not affect these queries.

Tests should pin down several things. Both lookups must run with distinct() plus ordering on a strict database and return results newest first. A user named with an underscore, such as "a_b", must match "@[a_b]" but not "@[axb]". A name containing % or ! must match only itself. Authored comments must still be returned regardless of mentions. A conversation with several matching comments must appear only once in the final paged result.